The registry accessor is spelled differently from place to place: the reminder scheduler uses AppRegistry.from, notification code uses getInstance, and the job service already uses get. We want one way to obtain the registry across the reminder and notification code, so the code is consistent.

Today ReminderScheduler fetches the app name through AppRegistry.from(ctx) in two places. One is showNotification, which passes the name as the title to NotificationHelper. The other is showReminder, which builds the reminder title from the name plus the reminder_title_suffix string. Elsewhere the same registry is reached through getInstance, and ReminderJobService already calls AppRegistry.get. The need is to settle on AppRegistry.get as the single accessor. I keep get rather than from or getInstance because other code already uses it. The registry stays the same; only the access path changes, and getAppName is still called on the result.

In this file the change is only those two call sites. The surrounding helper files move to get at the same time, and settings reads there go through getConfigManager().getStore(). I still need to check that from and getInstance are gone everywhere, or the build breaks. A test should pin that the notification title and the reminder title (app name, a space, then the suffix) are unchanged, with the missed prefix on the message when the entry is missed.